Title and name text across the app is null-guarded through a helper class called StringUtils2, while the rest of the code is expected to use the standard StringUtils helper. The callers in adapters and activities should move to StringUtils, so there is one consistent helper and the duplicate can go.

In ShopListAdapter the title is set with StringUtils2.nullToEmpty(item.getProduct_name()), so a null product name shows as empty text. The same pattern appears in ShopAdapter, SearchSynthesizeAdapter, ProductAdapter, WelfareAdapter, the live adapters and two activities. Having two helpers with the same method is confusing, and it blocks removing StringUtils2. I am switching every nullToEmpty call to StringUtils. Keeping a thin StringUtils2 that forwards to StringUtils would only prolong the duplication.

The behaviour has to stay identical: null gives an empty string, and other values pass through unchanged. I still need to check that StringUtils.nullToEmpty has exactly that contract. This file shows no StringUtils2 import line, so I need to confirm it resolves StringUtils, either through its own import or through the same package. Every other caller of StringUtils2 must move as well, or the build will break once the class is removed. A unit test on StringUtils.nullToEmpty with null, an empty string and a normal string should pin that down.